The data-binding code passes hard-coded integers like 192–199, 240 and 281 to notifyPropertyChanged and switches on them. These break silently whenever the generated property ids shift after a bindable is added or renamed. Property notifications and dispatch should refer to bindable properties by name, so they stay correct across rebuilds.

In PlatVisViewModel, setPlatVisData currently fires notifyPropertyChanged with 197, 193, 194, 192 and 195. The binding classes match those same numbers in their onChange switches, and they use 0 for whole-object changes. The values only line up because the id table happens to be the same today. Inserting one new @Bindable whose name sorts before them would renumber them, so the wrong dirty bit would flip and a layout visibility would quietly stop updating. That is why I want the generated BR class referenced by name, with BR.platTbVis, BR.platMgjVis, BR.platMlsVis, BR.platJdVis and BR.platPddVis here and BR._all for 0. I don't want a local constant table, because that would just copy the fragility.

The same replacement has to happen in every producer and consumer together: the two binding classes' setVariable and onChange cases, TaskTaoFlowViewModel, CancelTypeViewModel, and probably other files, each importing com.norvario.chd.BR. Because BR fields are compile-time constants, they remain valid switch labels. A test should check that setting new PlatVisData updates each platform layout's visibility.